In the payment history list adapter, some names don't say what they hold. The constructor takes its list as `paymentBeens`, and the view holder keeps the transaction-ID text view in a field named just `id`, which is easy to mix up with a row or view identifier. Rename these so the adapter reads clearly, in line with the cleanup of the other adapters. Behaviour should not change.

Right now `PaymentHistoryAdapter` takes an `ArrayList<PaymentBean>` parameter called `paymentBeens` and stores it into `paymentList`. The view holder has a `TextView id`, found from `R.id.amount_id`, and sets it to `paymentBean.getTransaction_id()`. The name `id` hides the fact that this view shows a transaction ID. It also reads like a generic identifier next to `R.id` lookups. `paymentBeens` is a clumsy plural of the bean type. The other adapters are getting the same treatment: `activity11`, `grpType` and `beanData` become names that describe their contents. This adapter should follow suit.

I'll rename the parameter to `payments` and the field to `transactionId`. I'll leave the layout resource `R.id.amount_id` alone, because renaming it would mean touching XML and any other references for little gain. The field keeps pointing at the same view. I considered `amountId` to match the resource, but that would repeat the confusion, since the view shows a transaction ID and not an amount. Both names are private to this class or its constructor parameters, so callers are unaffected. The order and types of the constructor arguments stay the same, and the motivator/non-motivator amount branch is untouched. No new test is needed beyond the project still compiling. An existing adapter or UI test, if there is one, should still show the transaction ID in the same view.